Message events across the app's coroutines and observers use inconsistent message types. The album state refresh job still builds the old feed3 Message, while observers now cast and compare against Message2. It should emit the unified message type, so feed observers recognize its INFO notices.

Today AlbumStateRefreshJob imports feed3.Message and emits a new Message with MessageType.INFO on viewModel.messageEvent after flipping isAlbumInPersonalList. The text comes from stringsProvider and depends on the new flag: the personal list name or the default list name. The feed observers such as FeedCallback and FeedObserver are being moved to cast to app.feed3.Message2 and compare against Message2.MessageType.INFO. A Message from this job would then probably fail that cast, or simply not match the INFO check, so the notice would go nowhere.

I switch the import to app.feed3.Message2 and build Message2 with Message2.MessageType.INFO. I leave the message choice, the albumFlow offer and the refresh emit, which still happens only after an add, as they are. messageEvent's declared type probably needs to accept Message2, so I should check it in AlbumViewModel. A test should check that toggling emits a Message2 of type INFO with the right list name, and that refreshEvent fires only when the album is now in the personal list.